The priority cache's size counters drift upward whenever an existing key is overwritten. The old value's size is never taken off, so the tracked sizes exceed real usage. Reads can also race with writes. Sizes should stay accurate and reads should be consistent under concurrent use.

In PriorityCachePolicy's put path, each branch calls put on highPriorityCache or regularCache, adds computeValueSize(value) to highPrioritySize or regularSize, and returns the previous value. When the key was already present, the map hands back the replaced value, but its size is never subtracted. Every overwrite inflates the counter, and any size-based eviction probably fires too early. The fix is to subtract computeValueSize(ret) when ret is non-null, in both branches. I prefer this to checking containsKey first because it costs no extra lookup and uses the value the map actually replaced. Re-putting the same value then leaves the size unchanged.

The put branches appear to hold a lock while getValue is unsynchronized. getValue reads the underlying maps, and if those are access-ordered they are mutated on read. So I am making getValue synchronized on the instance. I still need to confirm that the put blocks lock on the same monitor. A test should overwrite a key in each priority tier and assert the size equals only the new value's size.